Rendering HTML in this table cell renderer changes how HTML looks elsewhere in the application. Paragraph margins and link colours leak into unrelated HTML views. The cell's paragraph and link rules should apply only to the renderer's own pane.

Right now, on the first call I take `((HTMLEditorKit) ek).getStyleSheet()`, add the `p` margin rule and the `a` colour rule to it, and cache it in `styleSheet`. On every call I also push it back with `setStyleSheet`. In Swing that getter hands back the default sheet that HTMLEditorKit instances share, so my `addRule` calls change every HTML pane that relies on it. I can't just skip `setStyleSheet`, because the mutation itself is the problem. The sibling renderers do the same thing, so I fix all three the same way.

My plan is to build a fresh `StyleSheet` that chains the default via `addStyleSheet` and put my rules on that. Then I register an HTMLEditorKit subclass for "text/html" on this pane whose `getStyleSheet` returns the private sheet, and call `setContentType("text/html")` so the pane probably swaps to that kit. Swapping kits resets the document, so I still need to check that content is set only after this runs. The link colour stays the one read first. A test should render a cell and then check that a separate HTMLEditorKit's sheet has no `p` margin or link rule, while the cell still shows the configured link colour.